When the splash screen finds that a newer app version is available and shows the optional-update dialog, tapping Cancel only closes the dialog. The user is then stuck on the splash screen with no way forward except restarting. Declining an optional update should continue into the app exactly as if no update had been offered, normally to the languages screen.

In SplashActivty, the click handler on the update dialog's cancel button calls dialog.dismiss() and dialog.cancel() and then returns. Nothing starts the next screen, so the splash just sits there. The path taken when no update is needed probably goes through moveNextActivity(), which is what sends the user on to LanguagesActivity. The fix is to call moveNextActivity() from the cancel handler after the dialog is closed. I prefer this to copying the navigation logic into the handler, because then declining an update and having no update follow the same route. I still need to check that moveNextActivity() does not assume some state that only the no-update path sets up.

The test should seed the backend's version record with latestAndroidVesion set to "2.0" (that is the key's actual spelling) so the optional dialog appears. After idling the looper past the splash delay, it should wait for the latest dialog and assert that btn_cancel is VISIBLE, so we know this is the optional variant. It then clicks cancel and asserts that the next started activity is LanguagesActivity, the same outcome as the existing no-update test. The test needs android.view.View imported for the visibility check.